The voice service misbehaves when a page calls it more than once, or calls it after its window is gone. If a page starts a recording without stopping the previous one, the old recorder keeps holding the microphone. If a page plays audio twice, the first player is never freed. A recorder error can crash the app. Playback that finishes after its window has closed throws. The service should free its recorders and players properly and quietly skip callbacks whose page no longer exists.

Right now `record` creates a new `MediaRecorder` and overwrites `mRecorder`. A recorder that was started and never stopped is orphaned and keeps the mic. `play` does the same to `mPlayer`. When `prepare` throws `IOException`, the catch branch logs and notifies the page but leaves a half-built player alive.

The error listener calls `mr.stop()`. After a recorder error its state is unusable, so that stop can throw inside the callback. `onCompletion` casts `getActivity(mCurrentSid)` and calls `execScript` on it with no null check. The error paths already guard with `if(ac != null)`, but this one does not, so playback that outlives its window ends in an NPE.

My fix is to release whatever `mRecorder` or `mPlayer` already holds before making a new one. In the error listener I'll release instead of stop, then null the field. I'll wrap `onPlayEnd` in the same null check the other callbacks use, and release and null `mPlayer` in the IOException branch.

I'm choosing release over a stop-then-release sequence. Stopping a recorder that never started, or one that already failed, throws, and release is valid in any state. I'm not making a second `record` call refuse to run, because the page expects the newest call to win.

The test should call `record` twice without stopping. It should then assert that the first recorder's shadow state is `STATE_RELEASED`. After that it starts playback, destroys the activity through the controller, and idles the looper past the clip's end. It passes if nothing throws. That needs the test base to keep the `ActivityController` instead of only the activity.